Every place that draws a round letter avatar (family member lists, purchase rows, the policy overview, the user-name icon helper) builds it through a chain of calls with unclear names like a_2.a().b().a(...).c(). Nobody can tell from reading it what is set. The avatars should look exactly as they do now, but the code building them should say plainly what it configures.

In FamilyMemberDetailsAdapter the avatar is built with com.a.a.a_2.a().b().a(Color.WHITE).a(Typeface.DEFAULT).a().c().a(letter, a_2.b.a(letter)). The comment even has to explain that the letter is "the input to a_2.b.a". From the names alone I can't tell which step sets the text colour or font, which closes the config, or that the last call makes a round shape. My reading is that the chain is the TextDrawable builder: begin config, text colour, font, upper-case, end config, build round, with the colour taken from the material colour generator. So I'll call com.amulyakhare.textdrawable.TextDrawable and ColorGenerator.MATERIAL by their real names.

The rewrite has to keep the arguments as they are. The text colour stays white (Color.WHITE here, -1 elsewhere), the font stays Typeface.DEFAULT, and the same first character is passed both as the label and as the colour key. That way each initial keeps its colour. I'll reword the comment to say the letter picks the colour. The same chain appears in FamilyMembersAdapter, ViewHolder, PolicyOverviewFragment and UIUtils.userNameIcon, so those need the same treatment. I also need to confirm that the textdrawable dependency is declared in the build. charAt(0) still throws on an empty name, and that behaviour doesn't change. A test should check that the same letter always maps to the same colour and that the rendered text is the upper-cased initial.